On the pay result screen, tapping the pay button to retry a WeChat top-up never gets an answer. WeChat reports the retry's outcome, but the screen ignores it, so the user is left waiting. The retry's result should reach the screen and be handled.

PayResultActivity already has a @Subscribe method that probably handles the WeChat BaseResp. The test suggests WXPayEntryActivity posts that response on AppBus. The activity never registers itself on the bus, though. When bt_pay starts a new WeChat payment with type "1", nothing delivers the response back, and the subscriber is dead code. The fix is to call AppBus.register(this) in initEvent, next to the retry button's listener, and to pair it with AppBus.unregister(this) in onDestroy. Without the unregister, a finished screen would leak and could still react to later payment results.

I register in initEvent rather than onStart. A WeChat result can arrive while WeChat itself is in the foreground, and the screen must still be listening then. The test should run a WeChat top-up that fails, open the result screen, tap retry, and see a second WeChat request. It should then assert that EventBus.getDefault().isRegistered(result) is true.